The Cocoa AWT window peer no longer compiles against the current JDK AWT peer interfaces. Newer JDKs removed the public peer lookup (`Component.getPeer()`), and the window and dialog peer interfaces now require methods this peer does not implement. The port should build and run on the current JDK, with windows and dialogs behaving as they do now.

CWindow implements WindowPeer and DialogPeer, but it lacks the methods those interfaces now declare: icon images, minimum size, focusable state, modal blocking, always-on-top, opacity, opaque, window update, security warning repositioning, blocking a window list, activation emulation, and the private-bounds pair. initPeer also finds the owner's NSWindow through getOwner().getPeer(), and that API is gone. I will route the lookup through CToolkit.targetToPeer, which the container and component bases use as well. Most of the new methods can do nothing, because Cocoa handles these concerns itself or the port does not support them. updateMinimumSize should push the target's current bounds through setBounds, so a new minimum takes effect. setBoundsPrivate can forward to setBounds. getBoundsPrivate can return the target's bounds.

CFileDialog needs the same kind of stubs, and the container and component bases change alongside. Worth checking: targetToPeer has to return the owner's CWindow before the child calls initPeer, or the cast will fail. A test should create an owned dialog and check that initPeer picks up the owner's native window. It should also check that changing the minimum size re-applies the bounds, and that the no-op methods throw nothing.